Decoding ECG/PPG files through the packet-based decrypt paths misbehaves in several ways. A file whose packet list cannot be read crashes instead of returning nothing. A file with no tail gets a nonsensical size for its last packet, so that packet is skipped. A retry after a decrypt error re-reads the first packet instead of the current one. When a PPG window asks for more bytes than a block yields, the result is padded out with extra bytes rather than holding only the real data. Decoding should return only genuine packet data for every packet, and return nothing cleanly when there are no packets.

Every caller of `getPacketList` except `Txj3ECGDecoder` checks `packetHeads.size() == 0` straight away. If the list comes back null, which probably happens when the header or file cannot be read, that check throws. This affects `decryptTx3BlockFile`, `decryptOneBlockFile` and `decryptEcgFromOneBlockFile`, and also the presenter and `Txj3ECGDecoder`, which make the same call. The fix is to treat null the same way as an empty list: log "没有包头信息" and return null. In the decoder, which returns nothing, it should simply return early.

In `decryptTx3BlockFile`, the extent of the last packet is `byTailBeginPos - packetHead`. When the file has no tail, `byTailBeginPos` is 0, so the extent is negative. The `ecgFileHealth < 0` guard then treats it as a bad header and skips the packet, and the last packet's data is lost. When the tail position is 0, I will use `file.length()` as the end instead. The decoder computes `size = pos - index.get(i)` for its last packet, so it has the same problem and needs the same fallback. I am keeping the existing bounds check, because that extent still only sizes the buffer and the read is bounded by the packet end.

The retry path in both `decryptTx3BlockFile` and `decryptOneBlockFile` runs `checkErrorFile` and then calls `decryptFileBlock` again. That retry passes `packetHeads.get(0)` even though it runs inside the per-packet loop, so a failure on packet three re-decrypts packet one into packet three's slot. The loop already has `offset` for the current packet, and passing it is the obvious fix. I see no reason to restructure the retry.

In `decryptEcgFromOneBlockFile`, the block loop accepts any `l != 0`, so a negative error length would count as data. When `l` is less than `splitSize`, it puts `Arrays.copyOf(data, splitSize)` into the stream. That writes `splitSize` bytes, which are whatever lies past `l` in the block buffer or zero fill, and it can overflow a `ByteBuffer` sized to exactly `splitSize`. The caller asks for everything up to the end of the window, and that can be more than the packet holds. Only positive lengths should count, and only `l` bytes should be put. The full-window case, which puts `splitSize` bytes and breaks, stays as it is.

For the test, I will write a known ECG file and call `decryptEcgFromOneBlockFile` with a `splitSize` of 1200 and a buffer of the same size. That is larger than the first packet's payload, the way an AF window in `PPGDrawBitmapWorker` would ask. The test should assert that the result equals exactly the first payload, with no padding and no exception. A test for a file with no tail, and one for a failure on a later packet, would also help pin down the other two fixes if the fixture allows them.